Tapping download on a live wallpaper should explain the storage permission before the system asks for it. The user should see a dialog that lists the storage permission group with the reason "读写权限:用于将动态壁纸下载至手机相册中,无权限则无法正常使用此功能". Only after they press "确定" should the system request appear. Once access is granted, the video is saved to the gallery and scanned as before. Separately, the pause control on each wallpaper page should show its play icon while the video is paused and hide it while the video plays, so users can tell the state.

Today the download test grants call-show access up front, opens the fragment, clicks `live_wallpaper_download` and waits for `downloadStatus` to flip. Nothing in that flow shows the user why storage access is needed. The download probably either asks for permission straight away or just proceeds when access is already held. Store review and users both expect a rationale before a runtime prompt, so the download path needs to go through an explanation step first and only then reach the system request.

The explanation should list each permission group by its framework label and icon, so it will probably read those from the package manager. That matters for the test. Under Robolectric the package manager knows no permission groups by default, so I have to register a `PermissionGroupInfo` for `Manifest.permission_group.STORAGE` through the shadow package manager, giving it a stock string and drawable. Without that the explanation would have nothing to show, or would fail on the lookup. The comment in the test should say that a real device's framework supplies these groups.

I want the test to walk the real sequence rather than pre-grant and skip it. It clicks download, takes the latest dialog from `ShadowDialog`, and finds the reason text inside its decor view. It presses "确定", and only then grants access. Next it reads the activity's last requested permission and feeds a granted result back through `onRequestPermissionsResult` with an all-zero result array, which means every permission is granted. Granting after the confirm click is deliberate: it shows that the request is issued from the confirm button and does not depend on access already being held. Finding text in a view tree needs a small helper in the test module. I am importing it from `com.ralteza.callmanyshow.module` next to `ScreenTest`, and that file still needs a look to be sure it exists in the shape I expect. The end of the test keeps the existing checks on the file in DCIM and the media scan, so the download outcome itself is pinned the same way as before. The test name changes to say that the explanation now comes first.

An edge case is a denied result or a cancelled dialog. The download should then not start, and I may want a separate test for that once the flow is in place. This test only covers the granted path.

For the pause control, the test already toggles `viewModel.enabled` by clicking `video_pause` twice. I add a check on the first child of the `video_pause` ViewGroup, which is the play icon. After the second click, with `enabled` false, it should become visible. A third click should hide it again. I use `idleUntil` rather than a direct assertion because the visibility probably updates through binding or the video callbacks, not synchronously with the click. The page layout has to keep the play icon as child 0 of that container for the test to hold.